The laptop app procedure that returns an app's first info reads its ".moneycounts.app" file with its own copy of the file-to-JSON code, which duplicates the company-file reader. The app file should be read the same way company files are, so JSON file reading stays in one place.

Today `ReturnFirstInfoLaptopAppProcedure` builds the app `File` from the save name and the searchbar text. It then opens it with a try-with-resources `BufferedReader`, joins the lines and parses them with Gson into `app_json`, printing the stack trace on an `IOException`. `CompanyFileProcedure.read` already does the same kind of work: it returns a `JsonObject` and hands back an empty object when the file cannot be read. Rather than extract yet another helper, I'll reuse `read` for the app file. That lets the laptop procedure drop its Gson, BufferedReader, FileReader and IOException imports.

The only change to `read` itself is naming. Its parameter is called `company` and its doc comment talks only about company files, so I'll rename the parameter to `file` and say the method covers any such JSON file, including the laptop's app file. Its behaviour stays as it is. The caller still does `app_json.get("tet").getAsString()`. When the file is missing, that now runs against an empty object, so the missing key needs a look. A test should check that a valid app file still yields its "tet" value.